The "latest" helpers on the documentation DTO return the earliest date. Both the latest Created value and the latest Registered value across a document's states come back as the oldest one. Also, asking whether a latest Created state exists throws a NullPointerException when there are no states or no Created values. It should simply answer false. Callers need the real most recent dates and a check that does not crash.

In `getLatestCreated` the held candidate is replaced only when `compareDates(lastCreated, state.getCreated()) > 0`. In other words, it is replaced when the held value is after the new one. That keeps the minimum, not the maximum. `getLatestRegistered` has the same `> 0` test, so it has the same inversion. The fix is to replace when the comparison is `< 0`, meaning the held value is before the new one. I'm keeping the rest of each loop as it is: the null and empty shortcuts and the `ParseException` handling. The change stays limited to the ordering bug, and I'm updating the explanatory comment to say "before".

`isLatestCreatedState` calls `isEmpty()` directly on the result of `getLatestCreated`. Its own doc comment admits that result can be null when there are no states or every Created value is null. So it needs a null check before the emptiness check, and the comment should describe that. I'd rather guard at the call site than make `getLatestCreated` return an empty string, because other callers may rely on the null.

Tests should cover these cases:
- several states with Created and Registered dates in shuffled order, where the newest must win regardless of position;
- a single state;
- no states and all-null Created values, where `isLatestCreatedState` must return false instead of throwing;
- an empty Created string, which should also give false.